StateUpdater is a second copy of StateSetter: the same state and kind fields, and the same invoke that stores the value. Likewise StateTask, StateToggleAction and ToggleAction each repeat StateToggle's Boolean flip. These copies should share one implementation, so the store and the flip are each written and fixed in one place.

StateSetter is a final Function1 holding a MutableState and a kind byte. Its invoke stores the incoming value into the state. StateUpdater has the same fields, the same constructor and the same invoke body, so any change to one has to be made to the other as well. The toggle classes have the same problem: StateTask, StateToggleAction and ToggleAction each copy StateToggle's execute, which negates the Boolean in the state.

I am letting the duplicates extend the base class. This keeps every existing class name and constructor signature, so call sites do not change. Merging the classes would need every construction site rewritten. So StateSetter and StateToggle stop being final, and their doc comments note the other names. Each subclass keeps only a constructor that calls super(state, kind), plus its own doc line about which kinds it serves. The fields stay public final on the base class, so any outside reads of state or kind should still compile; this needs a check. Code that treats StateUpdater as a Function1 still works because the type is inherited. Anything that tests whether an object is a StateSetter now also matches StateUpdater, and those checks probably need a look. A test should build a StateUpdater and confirm that invoke stores the value and returns Unit. It should also confirm that each toggle subclass flips its Boolean on execute.